When an owner edits a listing and adds a photo from the gallery, the picked image sometimes never shows up. Nothing is added to the photo pager and no error appears. This happens with content Uris whose streams report no bytes available before reading, which is typical of pipe-backed or remote providers. Other streams may report only part of the image, and the photo is then truncated. Every edit screen (classifieds, cars, jobs, mobiles, numbers, property) should add the full picked photo whatever the stream reports up front. The preview should still be scaled down, and the photo should carry through to the listing after saving.

Today each edit activity handles a gallery result by opening an InputStream on the picked Uri. It asks available() for a size, allocates a byte array that long, and does a single read of available() bytes. It decodes through BitmapUtils.decodeScaled only when available() was greater than zero. So a stream that honestly returns 0 before any read is treated as empty, and the photo is silently skipped. A stream that returns a partial count gives a truncated JPEG. The single read() call may also return fewer bytes than requested, and that return value is ignored.

The root cause is that available() is only an estimate of what can be read without blocking, not the stream's length. I want the whole image read to end of stream: a loop of read() into a fixed buffer, written into a ByteArrayOutputStream until read returns -1. photoFileData then becomes those bytes, and the "nothing picked" case becomes photoFileData.length > 0. I considered passing the stream straight to BitmapFactory.decodeStream. But decodeScaled takes a byte array and probably needs the bytes more than once to measure and then sample, and photoFileData is kept as a field. Buffering the bytes keeps everything downstream unchanged.

Closing also needs fixing. The stream is currently closed only inside the success branch, so a zero-available stream or an IOException leaks it. Moving close() into a finally block covers every path. The same edit is repeated across the six activities, each with its own local name for the stream (is, in, stream, fis). I'll make the same change in each and keep each one's existing exception handling, except in the car activity, where a read error is told to the user, rather than pull a shared helper into this fix. I'll also rewrite the comments that describe available()-based sizing, since they will no longer be true.

Edge cases: an empty stream still adds nothing, because length is checked after reading. A stream that ends early just gives fewer bytes, and the loop never spins, because it stops on -1. Large images are copied in fixed-size chunks rather than depending on a size hint.

The test in OwnerEditTest should reproduce the failing shape exactly. It generates a real JPEG with ImageIO at 1600 wide (4:3) and registers it on the shadow content resolver for a content Uri. It wraps the stream in a ByteArrayInputStream whose available() always returns 0, like a pipe. It then drives onActivityResult through ReflectionHelpers with AppConstant.SELECT_IMAGE and RESULT_OK, because the real gallery can't be launched. For every section it should pin three things. The form's pager goes from 2 to 3. The last entry in AppConstant.getImages() is 800 wide, so scaling still applies. After saving, the home pager shows 3 rather than 2. That last check means the existing expectation of 2 in that test has to change to 3.